The send fragment formats the remaining transfer size through an opaque utility class, g_2, and its method b. Nobody reading the code can tell what it does. The same calls also appear in other screens. The project should call the utility library's readable, named helpers so the code is understandable and maintainable.

In MyFileSendFragment, each progress update computes the percentage, writes it to the circular progress view and the hint text, and then sets tvProgress to g_2.b(1, remaining bytes), where the remaining bytes are allSize minus completeSize cast to long. The name g_2 tells a reader nothing. From how it is used, I take it to be a size formatter with one decimal place. The library's ConvertUtils.byte2FitMemorySize covers that, but it takes the byte count first and the precision second. So the swap also has to reverse the argument order. If I keep the old order, precision and size will be passed in each other's places.

The speed-test restart and the progress math stay as they are. I am only swapping the formatter and the import. The same renaming is needed wherever g_2 and its siblings appear, such as SelectableItemProvider, the context holders, and the activities. Those probably map to Utils.getApp, SizeUtils, FileUtils, ImageUtils, ToastUtils, and NetworkUtils. A test should check that tvProgress shows the same fitted-unit, one-decimal text for a known remaining size as before.